In the standalone viewer window code, some local and parameter names are misspelled or unclear. One is the intro pane variable `sintroHtml`, and another is the `contentTexe` parameter of `createHtmlPane`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `StandaloneViewerFrame`, the intro section builds an HTML string and passes it to `createHtmlPane` along with the content type. The result is stored in a local called `sintroHtml`, which then gets an empty border of 20 on each side and is added to `top` at "Center". The helper's parameter is spelled `contentTexe`, but the value it carries is the content type handed to `setContentType`. Neither name says what the thing is, and the caller already uses `contentType`. I'll rename them to `introHtml` and `contentType` so the caller and the helper read the same way.

These are purely local renames. `contentType` does not clash with any other local inside `createHtmlPane`. `introHtml` needs a check that the enclosing method has no other variable of that name. No public signature changes, so there are no callers outside this file to touch. The same clean-up is happening in other files at the same time. No new test is needed; the file should simply compile, and the intro pane should look exactly as it does now.